The result set metadata class no longer compiles against its shared abstract base. The column lists built in setColumns and setActuateColumns are declared with a type the base-class code apparently does not accept. The driver needs to build cleanly again without changing column-definition behaviour.

Both setColumns and setActuateColumns build up ColumnDefinitionEx objects in a local list declared as List but created as an ArrayList. The list is then probably passed to a method or field in AbstractResultSetMetaData that is typed as ArrayList<ColumnDefinitionEx>. A List reference cannot be passed where an ArrayList is required without a cast, so the build fails. Related fixes elsewhere in the driver point the same way: a Map<String, Object> becomes Map<String, String> in AbstractQuery, and connProperties is replaced by m_connProperties in Connection. They look like the same kind of alignment with shared base-class signatures.

The least intrusive fix is to declare the local as ArrayList in both methods. Widening the base-class parameter to List is the other option, but it would affect every driver that shares that base. Casting at the call site would only hide the mismatch. The loops, the blank-name handling in setColumns and the column positions in setActuateColumns stay as they are. The check that matters is that the module compiles. A test should also confirm that both methods still give the expected column count, names and types through the metadata.